Two problems in the meeting screen. If you switch to the back camera and then turn video off and on again, the preview seems to come back on the front camera. The meeting-number field in the enter-meeting dialog should accept digits only, so that typed letters are refused and the room number is read from the digits. Users should keep the camera they chose, and a stray letter should not break joining a meeting. The screen's test should cover both.

In CreatingMeetingRTCActivity, the camera-switch handler calls mTRTCCloud.switchCamera() and then sets mIsFrontCamera = !selected from the button's state before toggling it. On the first switch the button is unselected, so mIsFrontCamera comes out true even though the camera is now the back one. The flag is inverted from the real camera. Turning video back on probably reopens the preview from mIsFrontCamera, which would explain the flip back to the front camera. The existing test hides this because it switches the camera only after the mute-video round trip. I'll make the handler flip mIsFrontCamera itself, so it follows the camera and not the button's state. Tying it to the button is exactly what went wrong.

The test needs to change in two places. In muteSwitchCameraDebugViewAndTheCountdownToTheEnd I'll click trtc_btn_switch_camera right after the room params arrive and assert that the TRTC cloud's mFrontCamera is false. Then I'll mute and unmute video and assert it is still false. I'll drop the later switch-camera click and its assertion, since they would just repeat that check.

For the meeting number, the test currently sets "10060001" with setText, so nothing checks what the field does with other characters. I'll append "1006ab0001" and keep expecting roomId 10060001. Using append makes the text go through the field's input handling, so this pins the digits-only rule. The field still needs a look to confirm it really refuses letters, probably through its input type or filter. If it doesn't, the dialog would try to parse "1006ab0001" and the assertion would fail rather than pass silently.